The UbiDocument tests build their chart by assembling a ChartReport by hand. They set context, categoryField and seriesFields and call setRows, then wrap the result in a Chart and ChartRenderer themselves. No real form is ever built that way, so the tests exercise a setup the program never produces. The chart should come from a form with a real dataset and be drawn the way a form item is drawn. The SVG rendering of the drawing page should also be checked for content, not merely run without error. Otherwise a blank or broken SVG page would go unnoticed.

Right now drawingDoc() creates a ChartReport directly. It gives it an EvalContext whose report is a new UbiViewer, sets categoryField to "cat" and seriesFields to one series "A", fills rows through setRows, builds a Chart with one Plot, and hands a ChartRenderer to g.addChart at 100, 300 with size 200 by 100. This bypasses the path a real form takes from its chart XML and dataset to a drawn chart. Other tests, such as LegendTest and ExprParserTest, are moving to a shared Forms helper. Forms.load takes the form markup plus one query per dataset and returns an EvalContext, and Forms.item picks out the nth report item. I want this test on the same footing.

So I load the form "<chart dataset='d0' width='200' height='100' category='cat' series='a'/>" with a query that returns the rows ('x', 5) and ('y', 9). I take item 0 as a ChartReport and call its draw(form, g, 100, 300, 1000). That way the chart reaches the URF graphics through the same draw call a form uses. It replaces constructing a ChartRenderer and calling addChart by hand. Forms.load can throw, so drawingDoc() has to declare throws Exception. The series name becomes lowercase "a", which matches the query column. The imports for Plot, Chart and ChartRenderer are no longer needed, and Forms comes in. I still need to check that the meaning of the last argument to draw (1000) fits a page of this size.

The SVG case currently just calls drawPage on a throwaway SvgGraphics and asserts nothing. I keep the graphics, stream it into a StringWriter, and assert on the markup. Page 3 of the document has the footer template "No.10^page^ of ^totalpage^". That template should render as ">No.13 of ^totalpage^</text", with ^page^ filled in and ^totalpage^ left literal. The page also holds a 20x10 image, so the output should contain "<image ". I pass the full SVG as the failure message so a mismatch is easy to read.

The edge worth pinning is the ^totalpage^ behaviour. The expected text keeps it unreplaced in this path, and the assertion records that as it stands. The plain-graphics assertion on non-empty cells stays as it is.